The dispenser behavior in JWeaponMiscRegistry plays its sound through a bare world event number, 1018. Readers can't tell which sound that is without looking it up. The call should name the blaze-shoot event it means, and the comment should say so, while the sound heard in game stays the same.

The dispenser behavior's method_10136 override replaces the default dispense sound. It calls method_20290 on the world from pointer.comp_1967(), passing event 1018, the dispenser position from comp_1968(), and data 0. The only problem is readability. The literal 1018 says nothing on its own, and the comment above it just repeats the number. I want the call to name the event through the game's world-event constants in class_6088. For the blaze-shoot event that constant is field_31176.

I'm using the existing constant instead of adding a private constant of our own in this file. That way the source of the value stays with the game's own table. I still need to check that field_31176 really holds 1018, so the sound players hear doesn't change. The data argument 0 and the position stay as they are. I'll add the class_6088 import and reword the comment to name the blaze-shoot event. A test, or a quick manual check, should confirm the dispenser still plays the blaze-shoot sound at its own position.